The finger-like tap that checks a view is shown, has a size, sits inside its window and really receives the touch is only reachable through an AppDriver instance. Tests that do not drive the whole app cannot use it. The calendar activity tests call performClick() directly, and a service-market test reaches into the home fragment to run a tile's routing by hand. Both skip real touch dispatch, so a view that is hidden, covered or sized zero would still pass. Any test should be able to tap a view the way a user does, with the same failure messages.

Right now AppDriver.touch does all the work inline. It names the view for messages with a private extension, describe(). It rejects views that are not shown or have zero width or height, and it asks the view to bring its rectangle on screen. Then it calls the driver's own settle() so the scroll takes effect. Next it computes the centre in window coordinates, checks that point against the root view's bounds, and swaps in a counting mOnTouchListener through reflection on ListenerInfo. It dispatches one ACTION_DOWN and one ACTION_UP through the root, restores the original listener, and fails if the view saw fewer than two events. Only after that does it settle again, if asked.

The only thing tying this logic to AppDriver is that settle() call between the scroll and the measurement. Everything else depends only on the view. That coupling is why the calendar tests fall back to performClick(), which fires the listener no matter what covers the view. It is also why the service-market test has its own route helper, which digs itemModels out of HomeFragment and calls eventClick directly.

I'll lift the body into a top-level function, fingerTap, in the same file. It takes the view plus an idle callback to run after requestRectangleOnScreen. By default that callback idles the main looper through shadowOf(Looper.getMainLooper()). AppDriver.touch becomes a thin wrapper that passes { settle() } as the callback and keeps its trailing settle-if-asked. Driver users therefore get the same scroll handling they had. I prefer a callback to making settle() public or hard-coding looper idling inside the function. The driver's settle probably does more than idle the looper, and I don't want to weaken touch for existing callers. The describe() helper moves with the function and stays private to the file. The new default needs shadowOf and Looper imported here, which I still need to check.

One subtlety is that fingerTap only dispatches the events. The click it causes is posted and runs when the looper next runs, so a caller without a driver must idle afterwards. I'll say so in the doc comment. In the calendar tests I'll add a small private tap() that calls fingerTap and then idles the main looper. I'll use it for the today button, the converter's calendar-type child and the Dhuhr checkbox. The touch settle flag keeps its meaning: the scroll-time callback always runs, and only the trailing settle depends on the flag, as before.

The service-market test for the external-link tile can now just sign in and call tapTile("Ext"). It then asserts that the driver's current activity is AdvanceLinkActivity and checks the WebView's last loaded URL there. That replaces building the activity by hand and asserting on nextStartedActivity. With that, the reflective route helper and the Robolectric import the test used for building the activity can go.

For checking, the existing driver tests that go through touch should pass unchanged, since behaviour there is the same. The converted calendar tests pin the new path. Tapping today must return the pager to CENTER and the selected day to today, and ticking the Dhuhr box must enable that athan. Those now only pass if the view is shown, sized, on screen and actually receives both events. The tile test pins that a real tap on the grid cell opens the link activity with the tile's URL.